Subscribers to the UMeng custom-event use case never hear back. The Single neither succeeds nor fails unless the repository throws, so callers can't chain on completion and their success callbacks never run. The Single should complete with a value once the event has been handed off.

Right now DoSendCustomEventUMengAction builds a Single<Void> whose create lambda calls repository.sendCustomEvent with params.eventType and params.param and then does nothing with the emitter. A thrown exception turns into onError, but a normal return signals nothing, so the Single just hangs. I can't simply call onSuccess, because a Void Single can only carry null, and RxJava 2 rejects null there. So I'm changing the type parameter to Boolean and emitting true after sendCustomEvent returns. An exception still reaches onError before onSuccess is ever attempted.

The same fire-and-forget shape shows up in the other UMeng, TTS, WebSocket, Bluetooth, update and printer actions. I'm giving them all the same fix so callers see one consistent contract. Any subscribers typed on Void will need their generics updated. A test should check that a subscription gets true after a normal call, that it gets onError when the repository throws, and that the parameters are passed through unchanged.